The helper that looks up fetch items has a misleading name. It says it builds a name map "by code", but it actually takes fetch item ids and returns a map keyed by unique code. Anyone reading checkFetchConfigQuote can be misled by this. The name should describe the real inputs and output. Behavior must stay exactly the same.

The private static helper getItemNameMapByCode takes a list of fetch item ids. It queries HSBS_FETCHITEM with an "id in" filter and collects the results into a map from uniquecode to name, keeping the first value when codes collide. So the input is ids and the key is code, which is the opposite of what the name suggests. In checkFetchConfigQuote the result goes into itemNameMap, and a reader would assume the keys are names or that codes are passed in.

I'll rename the helper to getCodeNameMapByIds, which states both the key/value shape and the lookup input, and update its call site in checkFetchConfigQuote. The body and the signature stay the same, so the query fields, the merge behavior, and the early empty-map return are unchanged. Because the method is private, nothing outside this class can call it, and no other callers need updating. Still, it is worth grepping for any reflective or string references. No new test is needed. Existing coverage of checkFetchConfigQuote should still pass.